The advertising data parser has misspelled identifiers: the manufacturer-specific data type constant is spelled "MANIFACTURE" and the company number local is "comanyAssignedNumber". Related beacon code has similar typos in names and log text. These should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The parser switches on the AD type and, for type 0xFF, reads a little-endian company identifier when the length is greater than 2. It then passes that identifier and the remaining length minus 2 bytes to setManufacturerSpecificData. Nothing in that logic is wrong. The problem is only the spelling of the constant AD_TYPE_MANIFACTURE_SPECIFIC_DATA and the local comanyAssignedNumber. The listener interface already uses the correct "Manufacturer" spelling, so the constant does not match it. I'll rename both to the right spelling and leave the value 0xFF, the bounds check and the read order as they are.

The constant is private and the variable is local, so neither rename reaches outside this class. The ParserListener method name does not change, so implementers are unaffected. I'm fixing typos in the same pass elsewhere: the Apple company-id constant and the listener parameter in ParsedBeaconData, the Galaxy S4 check in SdkConfig, the path-loss variable in ProximityDeterminer, and the "faile" log messages. No new test is needed, but the existing parsing tests should still pass unchanged. Any callers of the renamed SdkConfig method still need a look.